In the all-jobs list, loading the next page misbehaves. The loading placeholder row at the bottom never actually goes away once the page arrives. The new jobs are not properly announced to the list, so rows can show stale content or wrong positions. A failed page load leaves the placeholder stuck. Old results can linger after a failed response. Paging should add exactly the new rows and clean up the placeholder in every case.

Today onLoadMore appends a null placeholder to jobs. In onComplete, when it is not the initial load and the last entry is null, the code only calls notifyItemRemoved(jobs.size() - 1). It never removes the null from jobs, so the placeholder stays in the backing list and the adapter's view of the data drifts from the list. It then tells the adapter the new rows "changed" with notifyItemRangeChanged. That is wrong for rows that did not exist before, and with the stale null still present the range is off by one. onFailure only hides the progressBar, so a failed page leaves the null row forever.

I'll remove the null from jobs first and then notify removal at the index it occupied, which after removal is jobs.size(). I'll report the appended rows with notifyItemRangeInserted, starting at jobs.size() - newJobs.size(). I'll do the same placeholder cleanup in onFailure, guarded by the same initialLoad check. In parseJobs, newJobs.clear() runs only when status is 1, so a non-success response can leave the previous page in newJobs and it could be appended again. Moving the clear before the status check avoids that. A test should check that after a successful page, and after a failed one, no null remains in jobs. It should also check that the adapter item count matches jobs.size().